Several onboarding and permission fragments import the view-id class from the Evvolor app module under the bare name `id`. In a fragment, and in code that calls view methods, that name reads like the fragment's or a view's own `id` property, so `id.confirmBtn` is easy to misread. Those fragments also mix this id class with the flavour app's `R` for layouts and drawables. I want every lookup to say plainly that it uses the Evvolor ids. Nothing on screen should change.

In this fragment, `OBNewGoalSuggestion`, layout and drawable references such as `R.layout.goal_activity_suggestion_men…` and `R.drawable.emoji_activity_goal_bit` go through `com.abbott.adc.freestyle.mfs.us.R`. Every view lookup goes through a second class, `com.evvolor.app.R.id`, imported simply as `id`. The lookups cover `icIcon`, `successHeader`, `successAmount`, `successSubtitle`, `confirmBtn` and `optionalBtn`. They fill the activity or meals variant of the suggestion screen and wire up the confirm and optional buttons. Two resource classes are in play, and nothing at the call sites says which one the ids belong to.

The bigger problem is the name itself. Inside a `Fragment` subclass, `id` is also the inherited fragment id property, and on any `View` it is the view's id. A reader seeing `id.successHeader` has to stop and work out that it means the imported resource class and not a member. Kotlin probably resolves it to the class qualifier today, since the code builds. But that depends on resolution rules most people don't have in their heads, and any refactor that adds a local or member named `id` could quietly change what the expression means, or break it. The same pattern is in `PermissionFragment`, `LocationPermissionFragment` and `OBWaistPickerFragment`, so I want to fix it everywhere.

I'll keep the import and give it an alias, `EvvolorId`, then change each call site to match. I could fully qualify every reference as `com.evvolor.app.R.id.confirmBtn`, but that is noisy on lines that are already long `requireView().findViewById<…>(…)` chains. I could also import `com.evvolor.app.R` under an alias and write `Alias.id.x`. That still leaves `id` as a segment and doesn't remove the look-alike. Switching the lookups to the flavour `R.id` is not safe either: I don't know whether that class defines these ids for this layout, and checking it is a separate job. An alias scoped to the id class is the smallest change that makes every reference explicit.

Behaviour must stay exactly the same. The alias points to the same class, so every integer id passed to `findViewById` is the same as before. The screen flow stays as it is: the `goal_selected` early return, the `Segment.reportScreen("Activity Set Goal")` call, the `Meals_goal_flow` subtitle fallback, and the `PA_DEFAULT_GOAL` check against -1 all stay untouched. The risk is a missed reference. A leftover bare `id.` would no longer compile against the import, so the compiler catches it. The exception is where `id` happens to resolve to an inherited property. I'll search each touched file for any remaining `id.` so that nothing binds to the fragment's own `id` by accident.

The rename has to land in the same pass for the other fragments that used the bare import, and I'll keep their explicit `?` and `!!` nullability exactly as written. `LocationPermissionFragment` also moves its `Util` import from `com.evvolor.core.permission` to `com.evvolor.app.permission`. The `Util.shouldShowRequestPermission` call there has to resolve against the new package with the same signature. I'll confirm that while I'm in the file. Any other fragment that still imports `com.evvolor.app.R.id` bare probably needs the same treatment, so I'll grep the project for that import.

Since nothing should change at runtime, the key check is that the module compiles and the screens still find their views. A UI test on the goal suggestion fragment should start it with `goal_selected` set to Activity and then to Meals. For each case it should assert that the header, amount and subtitle text keys are right, that the subtitle is hidden in the activity case, and that the confirm button shows `Set_new_goal_button`. It needs to be hosted in a parent fragment so the `ViewModelProvider(parentFragment!!)` call works. A similar smoke test for the permission fragments should check that the title, subtitle, image and both buttons are bound.